SearchEngineSettings, like several other classes, is full of redundant casts on values that already have the right type. One example is the result of the service registry's typed get. These casts add noise and hide which casts really matter. The code should read cleanly, with no change in behaviour.

In setupViews, the SearchEngineViewModel fetched from the ServiceRegistry2 get call is cast again to SearchEngineViewModel. When the icon list is built, the result of CustomEntries.fromJson is cast to ArrayList<SiteFaviconInfo> before it is iterated. Both casts are probably no-ops. The registry's get appears to be generic over the requested class, and fromJson presumably already returns a typed collection of SiteFaviconInfo. I should confirm both signatures before I drop the casts, or the code may stop compiling or start raising unchecked warnings.

I keep the casts that are actually needed. The ServiceRegistry2 cast on AppContainer.instance is not one of them, since AppContainer.instance.get is called without it elsewhere, but it stays. Another is the String cast on customEngines.getValue(), which probably yields Object. The same cleanup is going through other classes in the same way, for example the typed registry gets and the typed DAO store accesses. Behaviour must not change, so the check is simply that everything compiles and the existing settings and icon-loading paths behave as before.